In the switch-account dialog, the gaps between account tiles in the two-column grid come out wrong on devices with fractional screen density. They are too small or uneven, for example on 1.5x or 2.75x screens. The spacing should scale to the intended 12dp horizontal and 6dp vertical on every density.

Right now the dialog builds its GridLayoutItemDecoration by casting the display density to int before multiplying. Resources.getSystem().getDisplayMetrics().density is a float such as 1.5 or 2.75, so the cast truncates it first: 1.5 becomes 1 and 2.75 becomes 2. The horizontal divider becomes 12 times that truncated factor, and the vertical one 6 times it. On those devices the gaps shrink noticeably. On a density below 1 they collapse to zero.

The fix is to multiply the dp value by the float density and cast only the final product to int. That truncates just the fractional pixel at the end. I could use TypedValue.applyDimension or a dimen resource instead, but the smallest change that matches how this code already works is to move the cast. I keep the spanCount and the builder calls the same. A good check is that at density 1.5 the decoration gets 18px horizontal and 9px vertical, not 12 and 6.